Across the workout activities, views are still looked up with explicit casts such as (TextView) findViewById(...), (ProgressBar) findViewById(...) and (Button) dialog.findViewById(...). Modern AppCompat and the platform already return a generic type from findViewById, so these casts are redundant noise. They trigger IDE and lint warnings and make the long, repetitive setup blocks harder to read. Please clean up the redundant casts in the activity classes, including the info dialogs, so the view lookups read consistently. Nothing the user sees or does should change: same views, same text, same listeners.

In this activity, onCreate fills fifteen per-row seconds labels, secs01 through secs15, all with the same timeExerciseSecs string. Each lookup is written as TextView textSecsNNTextView = (TextView) findViewById(R.id.secsNN). A little further down, the layoutEjer rows are already fetched without a cast, and so is timerText. But progressBar still uses (ProgressBar) findViewById. The info dialog fetches textRutina, textDesc, textTimeEx, textTimeRest, textCoach and buttonOk, and each of those lookups is cast as well. So the file mixes both styles. The casts are left over from when findViewById returned a plain View.

The casts are not needed because Activity.findViewById and Dialog.findViewById are now declared as <T extends View> T findViewById(int). The compiler infers T from the type of the assignment target. The cast adds nothing at compile time, and at runtime it behaves the same as the generic version. If the view has the wrong type, both still fail with a ClassCastException when the value is assigned, so removing the cast does not hide a mismatch.

One alternative is to change how the views are bound, for example with view binding or by looping over an array of ids for the fifteen secs rows. That would shrink the repeated block, but it is a much bigger structural change. It would touch layouts or build configuration and would be harder to review across many near-identical activities. The request is about noise and warnings, so I keep each statement as it is and only drop the cast. Keeping the variable names unchanged also keeps each change to a single line, which is easy to check.

There are a few edge cases. The field progressBar keeps its declared type ProgressBar, so inference still works when assigning to a field. Calls inside the dialog go through dialog.findViewById, which is also generic in current SDKs. It still needs a check that the project's compileSdk is 26 or newer, where the generic signature exists, and that Dialog's version is generic there too. Otherwise these lines would stop compiling. Any place where the result is passed directly into a method call, rather than assigned, would need a target type. Here every call is a declaration or an assignment, so inference has what it needs. Comments next to the lookups, such as the note about the 180-degree rotation and the one about textTimeEx showing the row string, stay accurate because behaviour does not change.

The same cleanup applies to the sibling day activities. Dia19 has casts on the progress bar, the timer and status TextViews, the info, continue and pause ImageViews, and the dialog fields. Dia13 has the same kind of casts on its buttons and timers. Dia27 has casts on its image and on the fifteen layoutEjer rows. Further activities probably follow the same template and should be swept the same way, so the codebase reads consistently and the lint warning goes away everywhere, not only in one file.

There is no new logic to unit test. The real guard is that the project compiles and that the redundant-cast inspection reports nothing for these files. A quick instrumented or manual check is still worth doing. Opening the activity should show timeExerciseSecs in all fifteen rows, the rotated progress bar, and an info dialog whose title, description, exercise time, rest time, coach text and OK button all behave as before.